Tests and other callers cannot reach the internal state of AddPrinterKitchenViewModel: the available printer types, the available printing templates, the selected categories and the printer being edited. Each of these should be readable from outside the view model, so its behaviour can be checked directly without working around access modifiers.

Today AddPrinterKitchenViewModel keeps four members private. availablePrinterType is built with launch from a fixed list of PrinterType values. availablePrinterTemplate is built with launchIO and emits the result of getPrintingTemplateByTypeInteract for TemplateType.Kitchen. selectedCategories and printerLiveData are MutableLiveData. Only saveResult is public. Nothing outside the class can observe or seed these members. ChooseProductDiscountViewModel has the same problem, so I am opening its members in the same way.

The simplest fix is to drop the private modifier and leave each declaration's type and initialiser as it is. I could instead expose read-only LiveData wrappers over private backing fields. That would keep encapsulation, but it would not let a test set selectedCategories or printerLiveData directly, and that is probably part of what is needed. The cost is that outside code can now write to the mutable holders, so nothing should start doing that in production code. A test should check that availablePrinterType emits the expected printer types and that availablePrinterTemplate reflects what the interactor returns.